The mobilizer service refers to the event bus and to the HTTP call and response types through short, unclear names (c_2, d_2, s), so it is hard to tell which library each one belongs to. Reading the callbacks takes guesswork, and the file does not read like normal code. I want it to use the event bus and Retrofit types under their proper names, as the ETA, consent, user and initial-data code is being moved to as well. Behaviour must not change: the same events, with the same names and payloads, should be posted for each status, immobilization and mobilization outcome.

The service has three calls. The status request returns early when its guard trips, and otherwise posts a MobilizerEvent. On failure that event is "get_mobilizer_status_failure" carrying t.getMessage(). On success it is "get_mobilizer_status_success" carrying response.a().getData(). The immobilization and mobilization requests post "on_immob_req_failure"/"on_immob_req_success" and "on_mob_req_failure"/"on_mob_req_success" with no payload. Each callback is a RetryingCallback whose handleFailure and handleSuccess take a d_2 call, plus a Throwable or an s response, and posts through c_2.c().m(...). None of that logic is wrong. The problem is only that c_2, d_2 and s give no clue that they are the EventBus, a Retrofit Call and a Retrofit Response.

The fix is to import org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response, and use those names in the signatures and the post calls. I am keeping this to names only. The member calls c(), m() and a() stay as they are, so the event flow is untouched. Whether those member names resolve against the named classes is for the build to confirm, not something I change here. I use plain imports instead of the fully qualified org.greenrobot.eventbus.EventBus that the data-fetching class needs. That class also imports a different c_2 for FirebasePerformance, so it has a clash. This file has nothing that clashes. One small benefit is that handleSuccess declares a local String named s. That local no longer shares its name with the imported response type, which removes a confusing overlap.

Other files have to change at the same time. The overrides only compile if RetryingCallback declares handleFailure and handleSuccess with Call and Response in the same positions. That base class probably needs the same rename, and I still need to check it. The ETA fetcher, the consent repository, the user repository (including its Callback and MutableLiveData imports) and the initial-data fetcher go through the same rename. Mixing the old and new names across the callback hierarchy would break the overrides.

A test should pin down that each outcome still posts exactly one event with the right name. The status failure should carry the Throwable's message and the status success should carry the body's data. The four mobilize and immobilize events should keep their names and carry no payload. A clean compile of every RetryingCallback subclass against the renamed base signatures is the other check that matters.